The social-screen phone sign-in test only covers the forward path: open the phone form, enter a number, reach the verification screen, read the SMS code. It never checks that the back buttons on the phone form and the verification screen return the user to the previous step, or that resending works afterwards. Those navigation paths should be exercised so regressions in back handling get caught.

Today the test taps imgBtnPhone_social, checks that lyPhone_login is visible and lySocialButtons is hidden, types a number, taps imgBtnForward and takes the code from the first PhoneAuthProvider log entry. I want to add a round trip on each screen. On the phone form, tapping imgBtnBack should show lySocialButtons again and hide lyPhone_login. Then I reopen the form and continue. On the verification screen, tapping imgBtnVerifyBack should bring back lyPhone_login. From there I tap forward again, which probably reuses the number already typed.

The catch is that going forward twice sends two codes, so taking entry 0 from the log would read a stale one. I will collect the log items into a List, assert there are exactly 2 entries, and read the code from the second. The count assertion also pins down that each forward tap sends one SMS. That needs a java.util.List import. The rest of the test can stay as it is: the wrong-code check and what follows still take the last six characters of that message.